On the tablet's nakshatra detail pane, when I pick a different profile from the profile selector while in offline mode, the name updates but the nakshatra details still show the previous person's chart. The offline chart should use the chosen profile's own birth place and time, so the details actually match that person.

In the `onProfileSelect` callback, picking a profile updates only `ProfileId` and `ProfileName` before the reload, and the reload branches on `prefs.isAppInOfflineMode`. The offline chart is probably computed locally from `lat`, `lon`, `locationOffset` and `calendar`, and those keep the first profile's values. So the title changes but the planets stay where they were. The online path probably gets away with only the id because the server looks up the birth data.

I'll copy `latitude`, `longitude`, `locationOffset` and `dateOfBirth` from the selected `ProfileListModel.Item` into those fields before reloading. The date of birth needs parsing into `calendar` with `NativeUtils.dateFormatter` using "yyyy-MM-dd HH:mm:ss", and I'll note that format in the comment. Setting the fields in the shared callback means both paths see the same state, rather than patching only the offline reload. A test should open Asha's nakshatra details, switch to Ravi, born a day later, and expect the Moon card to show Vishakha instead of Swati.